In the switch-based dispatch class, several branches bind their casted arguments to single-letter or placeholder names such as `h` and `a0`. In one branch `h` is a compose scope and in another it is a display event. This makes the branches hard to read and review, especially the prompt-result handling in branch 5 and the channel shutdown logic in branch 26. The locals should be renamed so each name says what the value is. Readability matters here because these branches carry subtle ordering and error rules that reviewers need to follow. Behaviour must stay exactly the same.

Right now `SwitchFunction` dispatches on an integer, and each branch casts `p1`, `first` or `second` to the type it expects. Branches 1, 2, 6, 7 and 11 cast `p1` to `ComposeScope` and store it in `h`, which they never use afterwards. Branch 5 also uses `h`, but there it holds a `DisplayEvent`. That event decides between logging the error through `bridge.config.logger` and cancelling the `JsPromptResult`, or confirming or cancelling based on `value`. Branch 26 stores the `ChannelHolder` in `a0`, locks on its `stateLock`, and finally sets `closeCause` and moves `state` to `ChannelMode.ShutDown`.

The problem is only naming. The same letter means different types in different branches, and `a0` says nothing about what it holds. Other classes are getting the same treatment, so I'll follow their pattern: name the local after its role. That gives `composeScope` for the scope casts, `event` for the display event and `channelHolder` for the holder. In the compose branches I'm keeping the cast statement rather than dropping it. The cast throws if the wrong type arrives, so removing it would change behaviour on bad input. The scope value stays unused; this change is about names only.

I need to check that no new name shadows anything in scope. For example, `event` must not collide with a parameter or field of the enclosing class. Every use inside a branch has to be renamed together. In branch 5 those uses are `isFailure`, `error!!` and `value`. In branch 26 they are the `synchronized` target and the two assignments at the end. Other locals I can see nearby, like `e1`, `e2` and `b`, are out of scope for this pass.

Nothing about the outcome of any branch changes, so existing tests should cover this. To pin it down, one test should check that a failed `DisplayEvent` logs the error and cancels the prompt result. Another should check that a non-null string value confirms the prompt result and a null value cancels it. A third should check that branch 26 sets `closeCause` and moves the channel state to `ChannelMode.ShutDown`.